In ChangePasswordActivity, the local variable that holds the server's "Message" text after a password change has an unclear name, sansg_details. It should get a name that says what it holds, so the response-handling code is easier to read and maintain. Behaviour must not change.

After the change-password request, the code trims the response and parses it as JSON. It reads "Status" into result and "Message" into a local called sansg_details. On a JSONException that local becomes "Error". The local is then shown in a Toast before result is compared with "Success". The name sansg_details is unclear and says nothing about its role. It is simply the status message shown to the user, so I am renaming it to statusMessage. A name like message is too generic next to result, and statusMessage matches the "Status"/"Message" pair it comes from.

The variable is local to this block, so only its declaration, the two assignments and the Toast call need updating, and nothing outside the block refers to it. This is a pure rename. The parsing, the "Error" fallback and the Success check all stay exactly as they are, so there is no new behaviour for a test to pin down. A build that compiles and the same toast text on success and on bad JSON are enough.